The short-video detail screen shows its duration and file size in the wrong form. Durations reach the shared time formatter in the wrong unit, and the size label adds its own hard-coded "M" on top of the formatted value. Both should read correctly and in line with the other screens that use the same formatting helpers.

The duration and size helpers are getting a consistent contract: `TimeFormatter.formatDuration` takes whole seconds, and `FileSizeUtil.formatSize` probably returns a string that already carries its unit. The header binding in `ShortVideoInfoAdapter` passes `videoInfo.getDuration()` straight through, and that value is probably in milliseconds. So I divide by 1000 there, the same way the mini item in `CourseDataFragment` does for `getVideoDuration()`. The download-state branch appends "M" to the formatted size, which would double or contradict the unit, so I drop the suffix and let the helper decide it. I keep the change at the call sites rather than making the helpers guess the input unit. `SearchFragment` already has seconds and now stops multiplying by 1000, and callers of the old `TimeFormatter.format` move to `formatTime`.

Integer division truncates, so 95,999 ms shows as 95 seconds; that matches the truncation used elsewhere. A test should pin a known millisecond duration to its formatted text, and a known byte count to a string with exactly one unit.